The ButterKnife view binders for the audio and video fragments and the player control views look up their views through a class called `unnamed.ResourceIds`. That is not the resource class the app's build generates for its layouts. Until every binder reads its ids from the app's own generated `R` class, the view lookups cannot be trusted to match the inflated layouts, and fragments such as `BusinessAudioFragment` may fail to bind or fail to open. Every binder should resolve its ids from that class. Field assignments, click handlers and error messages should behave exactly as they do today.

Today `BusinessAudioFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. It binds fields such as `mTitle`, `mSpeedText`, `mSonicWaveView`, `mPlayIcon`, `mSeekBar` and `mBusinessControl`. It also attaches `DebouncingOnClickListener`s to views such as `iv_audio_back`, `tv_audio_retreat`, `rl_avatar`, `replay_button`, `exam_button`, `analysis_replay_button` and `next_button`. The binding logic is sound. The problem is where the integer ids come from. It is unclear what `ResourceIds` is. It is not the application's generated `R` in `com.draremex.app.android.DraremexAcademy.h4`, so its values probably do not line up with the ids aapt assigns. That would make `findRequiredView` throw for a view that really is in the layout, or in the worst case find the wrong one.

The fix is to import the app's `R` and read every id from `R.id`, keeping the same resource names. I considered keeping `ResourceIds` and filling it with values copied from `R`. I rejected that because any layout change would let the copy drift out of sync, and it adds a layer for no benefit. Referring to the generated class directly is also what ButterKnife's own generated binders do.

The sibling binders need the same treatment, and they are not all the same shape. `LocalAudioFragment_ViewBinding` and `LocalPlayerControlView_ViewBinding` use `ResourceIds.id`, but `BusinessVideoFragment_ViewBinding` uses `ResourceIds.IdRes`. That nesting has no counterpart in `R`, so those calls must move to `R.id` as well, not just have their import changed. I also need to search the rest of the project for any remaining reference to `ResourceIds`. Whether the class itself can then be deleted still needs a look.

Only the id argument changes. The description strings passed to `findRequiredView`, such as "field 'mSpeedText' and method 'onSpeedClick'", stay word for word, so a missing view still reports the field and the handler. The order of assignments, the kept view references (`mSpeedView`, `mPlayIconView`, `mBackView` and so on) used by unbind, and the debouncing listeners all stay as they are. The existing comments still hold and stay. One says that `replay_button`, `exam_button` and `next_button` are searched across the whole fragment tree, where another view reusing those ids could receive the listener. Another notes that the retry handler sits on `txt_play_net_retry` while the control view toggles `ll_play_net_retry`.

The main compile-time edge case is that every name used must actually exist in `R.id`. Names like `sonic_wave_view`, `event_control`, `iv_video_model`, `analysis_exam_button` and `txt_play_net_retry` must be declared in the layouts these fragments inflate. If one is missing, the build will say so, which is better than failing at runtime. I should also confirm that the `h4` package really is the namespace the build generates `R` into for this module.

A test should inflate each fragment's real layout and run its binder. Every required lookup should succeed with the expected type, including `SonicWaveView`, `CircleImageView` and `BusinessAudioControlView`-style custom views. A click on each bound view, such as `iv_download`, `tv_audio_forward` or `next_button`, should reach the matching handler on the target. The test should also check that unbinding clears the listeners, and that a deliberately missing id still produces the same descriptive error message.